Weekly and daily check-ins share one "unable to sync" flag. When both fail to send, the weekly sync worker clears that flag once it delivers the weekly check-in, and the pending daily check-in loses its marker. Each check-in type should track its own unsent state, so one sync never drops the other's pending data.

Today the weekly check-in provider reads "FillDailyCheckIn.unableToSycnh" in two places. One is in init, where a set flag skips loadData and asks the user about the pending data instead. The other is in haveCheckInDataToBeSynched, which also needs a non-empty "FillCheckIn.currentCheckIn". The weekly scheduling, the worker's cleanup, runWorkersIfRequired and the client main screen all use that same daily key. So when WeeklyCheckInDataSynchWorker succeeds, it deletes a flag the daily path still relies on. The fix is to give the weekly path its own key, "FillCheckIn.unableToSycnh", matching the other "FillCheckIn.*" keys. Daily keeps its own key under FillDailyCheckInViewModel. I don't want to add extra conditions around the shared flag instead, because that keeps the coupling.

Every weekly reader and writer has to switch together: the view model constant, the helper's save and check, the worker, ClientMainProvider, and this provider. Missing one would leave a flag that is never set, or never cleared. Any weekly flag already stored under the old key is probably not carried over, which still needs a look. A test should have a daily and then a weekly submission both fail, run the weekly worker, and check that the weekly answers arrive while the daily worker is still enqueued.